The article model names its fields and getters after things they do not hold. A weibo's `content` is really the publisher, `readCount` is the publish date in seconds, `publishTime` is the cover picture URL, and `getRepostText` returns the author's avatar URL. The base class hides this behind a pile of alias getters. Some aliases are misleading: `getTimestamp`, `getGid` and `getPosition` all return the article type. I want every field and getter named for what it actually holds, with one clear getter per value, so callers stop guessing and misreading.

Today WeiboDetail takes its arguments in a fixed order, and the old Article comment says the subclasses are filled positionally. Each argument lands in a field whose name does not match its value. `subtype` holds the channel id, `content` the source, `repostText` the author icon, `readCount` the publish date, `summary` the digest, `publishTime` the cover picture URL, and `repostImageUrl` the repost text. The getters follow the wrong names. Article then layers aliases on top, such as `getSource` going through `getPublisher` to `getContent`. Some aliases are plainly wrong, for example the three that return `getType()`. The root cause is the naming, so adding more aliases would only add noise.

I will keep the parameter order and rename each parameter and field after its real value. Then `getSource`, `getPublishDate`, `getDigest`, `getChannelId`, `getPicUrl` and `getAuthorIcon` become the abstract getters that subclasses implement directly. All the alias methods go away. Because the order is unchanged, positional construction keeps mapping the same values. The thing to watch is that `getRepostText` disappears. On WeiboDetail it used to return the author icon, and its job now belongs to `getAuthorIcon`. The value in the old `repostImageUrl` slot becomes `repostText`, which is stored but has no getter here. `getRepostImage` still returns the repostImage argument.

NewsDetail, BlogDetail and GalleryDetail need the same renames. Their existing throws for missing values, such as GalleryDetail's digest and NewsDetail's author icon, should carry over under the new names. Every caller of the removed names and aliases still needs a look, including `getTimestamp`, `getQuoteText`, `isHighlighted` and `markRead`. Callers that used the type-returning aliases must call `getType()` explicitly.

A test should build a WeiboDetail with a distinct value in each position and check that each getter returns the matching argument. It should also check that `getTitle` still throws and that `read` is true only for 1.